The home list's adapter delegates don't share one contract. Some expose the view type as a property and others as a getter, and the item check is called isApplicableTo in some delegates and isForItem in others. All delegates should follow the same member names so they are uniform and easier to maintain.

Right now UniverseSubmoduleAdapterDelegate overrides an itemViewType property, set to HomeModuleType.UNIVERSE_SUBMODULE.layoutRes, and matches items with isApplicableTo. The category and special-event delegates use isForItem and bindItem instead, so the same job has two or three names. I am bringing everything onto one AdapterDelegate shape: getItemViewType() as a function, and isForViewType for the item check. Bind already uses onBindViewHolder here. That means the shared interface and every implementer have to change together, or nothing compiles. In this file, onCreateViewHolder inflates the view type directly, so that call has to become getItemViewType(). The view type and the layout resource must still be the same value.

Callers of the old members, probably the delegate manager, still need a look. A test should check that getItemViewType() returns the submodule layout resource. It should also check that isForViewType accepts a SubmoduleView.UniverseSubmoduleView and rejects other DisplayableItems.